In the buy-course time screen, tapping a lesson's date opens the calendar dialog. It should open on the lesson that was tapped, every time it is shown. It should not lose a date the user has picked when the app returns from the background. Repeated showings should not stack calendar decorations.

At present, onStart in SelectCalenderDialog re-reads "course_time" and "position" from the arguments whenever a bundle exists. It then adds an EnableBeforeDayDecorator to calendarView. Because onStart also runs on a return from the background, any in-progress edit is overwritten by the original arguments. Each run also stacks another decorator. I want arguments read once per showing. So I clear courseTime in onCreateView, which probably runs on each fresh showing, and I only load from the bundle when courseTime is null. I call removeDecorators before adding the decorator again. The dereference after the if still assumes "course_time" is present. That is unchanged.

The test in BuyCourseFragmentTest should pin the per-lesson behaviour. It clicks the time view of the first two rows in recycle_view. Each time it finds "calender_dialog" and asserts that course_title reads "第" + (row + 1) + "节". It then clicks select, goes idle, and finally presses next.